The home screen's drawer code is hard to read. The navigation button and the three menu entries (albums, recents, favourites) drive the drawer through calls like `drawer.b(true)` and `drawer.a()`. The drawer state listener implements two methods that are both called `a`. The code should call the drawer library by its real method and listener names, so a maintainer can see what each call does without digging. Behaviour must stay the same.

Today HomeActivity2 opens the drawer with `drawer.b(true)` when `nav_btn` is tapped. It closes it with `drawer.a()` before switching the pager to page 0, 1 or 2 for the album, recents and favourites menu entries. The state listener is built from an unclear type `c.d.a.a.b_2.d_2`, and its two callbacks are both named `a`. Only their parameter lists tell them apart: one takes `(float, int)` and logs the open ratio and offset, the other takes `(int, int)` and logs `STATE_CLOSED` when `newState` is 0. With names like these it is easy to mix up open and close, or to override the wrong callback.

I'll switch to the flowing drawer library's real names. That means `openMenu(true)` and `closeMenu()`, and an anonymous `com.mxn.soul.flowingdrawer_core.ElasticDrawer.OnDrawerStateChangeListener` with `onDrawerSlide` and `onDrawerStateChange`. The bodies stay exactly as they are. The same clean-up runs through the other classes, such as the ad listener and the Firebase messaging service, so this file should follow suit rather than sit behind a wrapper. I still need to check that the build uses that library and those signatures, because `@Override` will fail the compile if they don't match. A test should pin down that tapping `nav_btn` opens the drawer. It should also check that each menu entry closes the drawer and selects the right page index.